On the buffet order query screen, when a page-1 query (for example a refresh or a new search) comes back with no results, the empty view shows, but the previous result rows stay on screen above it. Stale orders appear next to "no data". Page 1 with no results should show only the empty state.

In the response handler, the code finishes the refresh, hides vsEmpty, and casts the response to ParcelManageBean. If list is null or empty, it branches on page. On page 1 it only makes vsEmpty visible. On later pages it calls finishLoadMoreWithNoMoreData. The comment says the adapter is left unchanged in both cases. That is the bug: for page 1, mAdapter still holds rows from the earlier query, so old data sits beside the empty view.

The fix is to clear the adapter in the page-1 branch with mAdapter.setList(null) before showing vsEmpty. I update the comment to match. Later pages must keep their rows, because an empty later page only means there is nothing more to load. I use setList(null) instead of an empty list on the assumption that the adapter treats null as empty; that still needs a check. A test should cover a page-1 query that returns items, then a page-1 query that returns an empty list. After the second query the adapter should hold zero items and vsEmpty should be visible. An empty page 2 should leave the existing rows in place.